The fragment navigation calls in the settings screens are confusingly named. From inside a fragment, `openFragment` and `openFragmentFromBundle` add a screen on top of the current one. From an activity, the same `openFragment` name is used to start a screen from a bundle. Someone reading the main settings menu cannot tell what a call will do from its name alone. The goal is consistent, self-explanatory names across the app, with the behaviour of each settings entry staying exactly as it is.

The main settings click handler first returns early when `enabled` is false. It then switches on the clicked view. Account, email, notifications, privacy, data usage, security, the dev area and display each call `openFragment` with a new fragment instance and `true`. Profile, company and invite user call `openFragmentFromBundle` with the result of each fragment's `createBundle`. QR login starts `MegolmLoginQRScanActivity`, and navigation goes through `NavigationUtils`. The code gives no sign that anything here behaves wrongly. The problem is the name: `openFragment` reads the same whether a fragment pushes onto its own stack or an activity launches a screen from a bundle.

The fragment-side calls become "push" calls and the activity-side calls become "launch" calls, and I apply this across every caller rather than leaving old aliases around. Mixed names would defeat the purpose. This means `EncryptionFragment`, `AccountPreferenceFragment`, `PollParticipateFragment` and `NotificationFragmentHandler` move too. Two of those are more than a rename. `PollParticipateFragment` routes the answer-results and poll-details screens through the bundle-based push, and `NotificationFragmentHandler` now builds the poll results screen from `PollResultsFragment.buildArguments`. That builder has to accept a nullable poll, because the notification child's poll may be null. Whether each `newInstance` passed to the bundle-based push really returns a bundle still needs a look.

In this file I keep each call's target fragment, bundle and second `true` argument unchanged. That argument is probably the back-stack flag. I also leave the `enabled` guard, the QR login launch and the navigation early return alone. A test should click each entry and check that the expected fragment, or the fragment built from the expected bundle, lands on top of the stack. It should also check that clicks are ignored while disabled.